The HTTP client setup and the response-parsing path carry explicit casts that add nothing: a timeout constant cast to long, and a parsed entity cast to T. They clutter the code and trigger redundant-cast or unchecked warnings. The code should read cleanly with no change in behaviour.

In the static initializer, the connect and read timeouts receive explicit (long) casts, but the write timeout passes READ_TIMEOUT without one. Whatever the constants' type, an int widens to long on its own, so the casts are noise and the call chain is inconsistent. Dropping them leaves the values and the TimeUnit.SECONDS arguments exactly as they are. I leave the constant arguments themselves untouched.

In the parsing method, the result of JsonUtils.fromJson3(result, rspClass) is cast to T before being stored in entity. That cast can only be removed if fromJson3 is generic and returns the type bound to the Class it receives. It probably is, but I still need to check its signature. If it returns Object, removing the cast would break compilation. The surrounding try/catch and the errorCallback handling stay as they are. No test should see a difference. The checks that matter are a clean build with the unchecked warning gone, and existing requests still parsing into the expected response class.